The Android handler does not compile against the WeChat OpenSDK the project links. The code refers to the mini-program "release" type constant by a name the SDK does not seem to define, so both launching a mini program and sharing a mini-program card are broken. The build should succeed and both features should again target the release version of the mini program.

Three places in Cocos2dxHandler set the mini-program type to the release flavour: two build a WXLaunchMiniProgram.Req from a username and path and call api.sendReq, and one fills a WXMiniProgramObject for sharing. All three use MINIPROGRAM_TYPE_RELEASE. The WeChat SDK the project now links probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R belongs, on both WXLaunchMiniProgram.Req and WXMiniProgramObject. Under that SDK the current name does not resolve and compilation fails. I need to check the SDK's class definitions to confirm the spelling and that the two classes match.

I could hardcode the integer value, but that hides the meaning and breaks quietly if the SDK ever changes it. Wrapping it in a local constant adds indirection for no real gain. So I will use the SDK's own identifier in all three places, leaving the username, path and webpageUrl handling as it is.

Other code in the project that references these constants probably needs the same rename, and any remaining uses are worth a search. A test needs little more than a successful build against this SDK. Beyond that, a manual check should confirm that a launch request and a shared card both open the release mini program rather than a trial or preview build.